The state receiver's listener bookkeeping writes a line through the general logging call every time a listener is added, every time listeners are called, and for each listener visited on every broadcast. On a busy receiver this floods the normal log with routine tracing. These messages should only appear when debug-level logging is wanted, so ordinary logs stay readable.

In the runnable that broadcasts to listeners, run() first logs a callListeners line with the receiver's simple class name and both arguments. It then walks the list from the head using nextActive. For each element it checks isListening() and logs either a callListener line before calling dispatchCommand, or a "Listener is not listening" line. All of these go through log.log, so they show at the normal level. Because one line is written per listener per broadcast, volume grows with both listener count and broadcast rate. The cause is simply the level chosen. Nothing in the messages is wrong.

I'll switch these calls to log.debug and keep the tag "AbstractStateReceiver", the format strings and the arguments as they are. I won't drop the messages or add a separate flag, because they help when debugging listener flow, and a debug level already covers that. The add-listener runnable gets the same switch for its addListener and not-listening lines. Other log.log calls on the receiver probably need a look too. Dispatch behaviour must not change: non-listening listeners are still skipped without removal. A test should pin that these messages go out at debug level, and that dispatch still reaches only the listeners whose isListening() is true.